The settings screen lists one row per account email, and that is all it does. The rows lead nowhere. Tapping an account does not open that account's settings. There are no entries for general settings, data privacy, imprint, or terms and conditions. Users cannot reach any real setting from this screen.

Each account row should open that account's settings, and the screen should also offer general settings, privacy, imprint and terms entries. If the user removes an account from its settings and comes back, that account should no longer be listed.

Today `SettingsActivity.onCreate` sets up the toolbar and title and finds the `settings_entries` layout. It then loops once over `getAvailableAccounts()` from the application component's preferences and calls `addEntry` for each email. The returned `TextView` is discarded, so no row has a click listener. Because the list is built only in `onCreate`, it is fixed for the activity's lifetime. An account removed on a screen opened from here would still be listed after the user presses back, since the activity is only resumed, not recreated.

I'll keep the `Preferences` reference in a field set in `onCreate`. The list itself will move into `onResume`, which first calls `removeAllViews()` on the container and then rebuilds it. Rebuilding on every resume is simpler than wiring a result or a listener back from the account screen, and the list is short. `addEntry` already returns the `TextView`, so I can attach the click listener directly.

Each account row starts `AccountSettingsActivity` with an `ACCOUNT_UUID` extra. I need to confirm that the activity reads exactly that key. `AccountSettingsFragment` takes the uuid as a fragment argument and finishes the activity if the account no longer exists, which covers a stale tap. After the accounts come fixed rows:
- general settings opens `GeneralSettingsActivity`;
- privacy opens `DataPrivacyActivity.newIntent` with the title and URL string resources;
- imprint opens `ImprintActivity`;
- terms and conditions opens `TermsAndConditionsActivity`.

These activities, their manifest entries and the strings `general_settings_title`, `privacy_pref_title`, `privacy_url`, `impressum_title` and `terms_and_conditions_title` must exist alongside this change.

A Robolectric test should check several things:
- one row per account, followed by the four fixed rows;
- tapping an account launches `AccountSettingsActivity` with the right uuid extra;
- each fixed row launches its activity;
- after an account is removed (for example through `UserActionPerformer.removeAccount`) and the activity is paused and resumed, that account's row is gone and no rows are duplicated.